The `inflate` factory methods in our data-binding classes, such as `ActivityTheatreDetailBinding`, cast the result of `DataBindingUtil.<T>inflate(...)` back to their own type. The explicit type argument already gives them that type, so the cast is redundant noise. It draws IDE and lint warnings across many binding classes. The methods should read cleanly and behave exactly as before.

Both `inflate` overloads taking a `DataBindingComponent` in `ActivityTheatreDetailBinding` call `DataBindingUtil.<ActivityTheatreDetailBinding>inflate(...)` with an explicit type argument. They then cast the result to `ActivityTheatreDetailBinding`. With the type witness in place, the generic method already returns that type, so the cast adds nothing. Removing it does not change the compiled behaviour, because the compiler still inserts whatever checkcast erasure requires. I'm keeping the explicit witness rather than dropping it and relying on inference. It documents the intended binding type at the call site and keeps the fix to deleting the cast.

The same pattern appears in many sibling binding classes, including `LayoutPopShareBinding`, `ActivityEditNameBinding`, `ItemHotCityBinding` and `ActivityMyPraiseBinding`, so I'm applying the same change to each for consistency. The layout IDs, `root`/`attachToRoot` handling, null root and `false` defaults, and the comments stay as they are. There is no new logic to test. Compiling cleanly without the redundant-cast warning is the check. An existing inflate call for these bindings should still return a usable instance.